After a user sets a wallpaper, the reminder chain that nudges them to change it again keeps running from wherever it last was. A successful set should restart that chain, so the day-one reminder comes next. Without this, users who just changed their wallpaper get reminders that are out of step.

In WallpaperSetter, a successful image set calls instance.setBitmap, logs SetWallpaperImageSuccess to EventReporter, and then, when a wallpaper model is present, logs the state to AnalyticsTracker. Nothing here touches the reminder chain. That chain picks its delay from a scenario indexed by the current day, so its day index stays wherever it was and the next reminder fires on the old schedule. The fix is to tell the worker that a wallpaper changed. Its companion resets the current day to 0 and reschedules, and I expose that as a static so Java callers can reach it.

I call it just after the success event, outside the wallpaperModel null check, because a set with no model still counts as a change. The failure path must not reset anything. The video path in SaveVideoTask needs the same call on its success branch.

A test should set a wallpaper and then check two things: the stored current day is 0, and the day-one notification work is enqueued.